The gold screen test checks the shop's gold box by reading digit sprites at a hard-coded child index and pixel position, so any layout tweak breaks it. It also cleans up shared payment state by hand. The test should check the shown gold amount directly and rely on shared game cleanup.

Today, after tapping Back to the shop, GoldTest compares String.valueOf(gold) with Player.number on the shop's child 22, looking for "numberY" sprites starting at x = 180 - 22 * 5 and y = 10. That ties the assertion to child order, texture size and coordinates, not to the number the scene means to show. I would rather read the value the shop scene keeps, so I plan a Player.shown helper that takes the shop scene and a field name like "goldText" and returns an int, compared against gold as a number. ShopTest and MenuTest move to the same helper, and Player.number goes away.

GoldTest's @After only calls MyPay.getInstance().setPaid(false). Player.launch will now end the previous game before starting a new one, and that step already resets the paid flag, music, shake and LAST_SCENE. So the per-class teardowns, including this one, can go. The test still needs to show that the shop displays the new balance after a purchase.